The profile screen's password section looks up the three password fields and their eye icons with fresh findViewById calls into new local variables. The activity already holds references to these same views, so the screen keeps two handles for each view. The show/hide toggles should use the activity's existing view references, matching how the login and signup screens are being brought in line, with no change in behaviour.

Right now, near the end of setup, the profile activity calls findViewById for OldPass, NewPass and ConfirmPass and for eye_old, eye_new and eye_confirm. It stores them in local variables named oldPassField, newPassField, confirmPassField and oldEye, newEye, confirmEye. It then wires a PassToggle onto each eye, but only if that eye is non-null. The activity probably already binds these views to fields with the same names as the layout IDs, as the other activities do with Password, ic_eye and Navigation. That makes the locals redundant and lets them drift apart from the fields. I'll drop the lookups and pass the fields OldPass/eye_old, NewPass/eye_new and ConfirmPass/eye_confirm straight into PassToggle.

The null guards on the eyes stay, so a layout without an eye icon still skips that listener. One thing needs a look: those fields must be assigned before this point in setup, or the guards would quietly skip every toggle. A PassToggle built against a null field would fail on its first tap. A test should check that tapping each eye switches only its own field between hidden and visible.